The object that ResourceManager uses for queued text and form loads uses image-key wording. The URL is called a name, the fetched body a label, and the request kind a size. That misleads anyone reading or testing text loads. The accessors should say what they hold: the URL, the loaded text and the kind.

Today ImageKey keeps the request URL in name, the downloaded body in label, and the numeric kind in size. ResourceManager reads getName() to build the request and calls setLabel() once the bytes are converted. takeLoadedText matches on getSize(). GalaxyCanvas passes getLabel() to showPage. None of these names matches the role it plays, so a plain rename to url/text/kind is the fix. I keep the constructor signature and behaviour the same. Adding a separate text-request class would be more churn than the meaning warrants.

Every caller has to move with the rename. That covers ResourceManager, GalaxyCanvas and this test's polling conditions and assertions. The enqueueText and enqueueForm tests should keep pinning the same things under the new accessor: getText() stays null until the load completes, then holds "hello" or starts with "stored". The host-fallback check stays as it is.